Tapping the start screen should only leave the logo. Today, if the finger lands where the menu's settings button sits, that one tap seems to also press the button on the menu that replaces the logo, opening a settings popup nobody asked for. The start test taps a harmless spot, so it misses this.

The start test taps at 240, 400, advances half a second, and checks that scene 3 is up. It never taps where a button on the next screen lies, so a gesture that outlives its scene goes unnoticed. The cause is that the touch listener in MainActivity passes every event straight to S.SceneManager.onTouchEvent. The down leaves the logo, and the matching up then probably lands on the new menu and counts as a tap on the settings button. The fix belongs in that listener. On ACTION_DOWN it should record who owns the gesture, meaning the top popup if one is showing and otherwise the current scene. Later moves and the up should go through only while that owner is still the same. I prefer this to guarding each scene's handler, because every scene change and every popup opening mid-gesture gets the same fix in one place.

The test should tap at 240, 217, where the menu's settings button lies. It should check that the scene is 3 and that S.G.m_팝업매니저.IsPopup() is false. A second tap at the same spot should then open the popup. That proves the button still works once a new gesture starts on the menu itself. I need assertFalse for this. I should also check that tapGL really goes through the same touch path as the listener, or the test proves nothing.